The playlist manager no longer compiles against the current Playlist API. Its load path calls a file-reader method and reads a timestamp field that no longer exist. Its expand path builds the expander from the playlist name, copies category and thumbnail fields, and finishes with a result accessor, and none of these exist any more either. The manager needs to work again with the reworked Playlist classes, with the same load, stale-check and expand behaviour as before, so the service builds and runs.

The manager is still written against the old Playlist surface. In the load path it calls reader.open(this, filename) and computes the age from reader.timestamp. The expand path constructs Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, author, category and thumbnail, and takes the result with getPlaylist(). The other playlist managers are moving to the new names: load(...) for opening the file, lastModified for its time, folder as the second expander argument, createdAt and version as the copied metadata, and build() for the final result. So the fix here is a rename, not a behaviour change. Keeping a local shim or adapter around the old names would only hide the drift from the other managers.

The staleness logic stays as it is. The age is still now minus the file time, with now taken before the load. A max age of 0 or less still skips the check, and a negative age or an age above the max still counts as stale. The comment above the expander copies says it is built from id and name, so it has to say id and folder. I drop the category and thumbnail copies entirely, because those fields are gone. The rest of this file, such as the read and cancel paths, probably needs a look for other old names before it compiles. A test should check three cases: an old file is marked STALE, a fresh one loads, and an expanded playlist carries over description, author, createdAt and version.